The shop screens (shoes, specs, hair, shorts, floor, decoration) read the coin balance only when they are created. After a user visits a screen opened from the shop and comes back, the displayed balance and the affordability checks can be stale. They should reflect the current stored balance.

Today the Shoes fragment reads "mymoney" from the default shared preferences once, in onCreateView. It stores the value in cashh and shows it in coins. Every later affordability check and deduction uses that cached cashh. If a screen opened from here changes the balance and the user returns, the fragment is not recreated. It keeps the old number, so the user may see a wrong total, be blocked from a purchase they can now afford, or have a deduction computed from an outdated base.

The simplest fix is to reread the balance in onResume and refresh the coins text there. I could reread inside every buy listener instead, but the Hairs fragment alone has many buy branches. onResume also updates the visible label. Fragments override the public onResume. The Activity screens (Shoes, Specs, Decoration, Hair, Shorts) need the protected version. mycash and coins are already assigned in onCreateView or onCreate, which runs before onResume, so they are ready to use.

The same change applies across the sibling shop classes, and the comments about a "read once" balance need updating. A test should change "mymoney", resume the screen, and check that both the label and the purchase check use the new value.